On the product details screen, two things look off. The «Новинка» badge on product cards appears tilted instead of reading upright, and the same happens in the catalog listing. The share icon in the toolbar shows the ad-banner share graphic rather than the regular share icon. The badge should read level, and the screen should show the proper share icon. Tapping it should still open the system share sheet with the product's title in the text.

Today `LGToolbar.setOnShareClickListener` sets `menuIcon` to `R.drawable.ic_ad_banner_share`, makes it visible and wires the listener. That drawable belongs to ad banners, so product details ends up with the wrong glyph. The fix is to point it at `R.drawable.ic_share`. Nothing else in that method needs to change. The badge tilt probably comes from a rotation applied to the badge or to one of its containers that doesn't cancel out. I still need to track down where that rotation is set. Straightening only the badge could leave a parent turned, so what matters is the combined turn up the view tree.

The test should pin both fixes down. For the badge, I'll collect every shown `TextView` reading «Новинка». I'll walk its parent chain, sum the `rotation` values, and require the total to be a multiple of 360, so a badge and its list that cancel each other still count as upright. I'll also require that at least one badge is found, so the check can't pass on an empty list. I'll add the same assertion to the catalog test for dresses. For sharing, I'll find the single shown `ImageView` whose drawable was created from `ic_share` and click it. Then I'll wait for an `ACTION_SEND` intent and check that `EXTRA_TEXT` contains "Платье-рубашка льняное". That proves the icon is the right one and that it still shares the product.